Colour lookups in the adapters and view holders go through theme helpers whose package and class names are not consistent: ThemeColors under frame.theme.color, ThemeColors under frame.theme.res, and ThemeColor. This makes the code hard to follow and blocks consolidation. The voucher header adapter should resolve its title, value and status colours through the project's common resource utility, with the same colours shown as today.

Today VoucherHeaderAdapter reads titleColor and valueColor by config name ("Z15" and "Z31") with ThemeColors.getConfigColor in its constructor. It resolves the status pill colour with ThemeColors.getColor(context, stateColorRes), where stateColorRes comes from StateColorMapper.getStateColor on the status text. Other adapters and view holders call the same kind of helper through different imports, and MagicManageViewHolder already imports com.sylarel.enplus.tools.ResourceUtils. That makes ResourceUtils the natural single home. Adding yet another theme wrapper would not reduce the spread.

I will swap both call forms for ResourceUtils.getColor: the name-based one for the constructor fields and the context-plus-resource-id one for the status colour. Then I will drop the ThemeColors import. I still need to check that ResourceUtils offers both overloads and resolves a config name such as "Z15" to the same value getConfigColor gave. The constructor still reads the colours once, so the comment saying a theme change needs a new adapter stays true. The sibling adapters, view holders and StringUtils need the same swap so the old imports can go. A test should check that "Z15", "Z31" and a mapped state colour resolve to the same integers as before.